When storage permission is permanently denied, the Vietnamese toast that sends users to app settings shows stray backslashes around the word "Quyền". It should show plain quotation marks, so the instruction reads cleanly. The same message appears on the main, theme and theme store screens.

In ThemeActivity, when the permission results contain -2, the code shows a long toast before opening ACTION_APPLICATION_DETAILS_SETTINGS. The literal is written with a doubled backslash followed by an escaped quote. In Java that yields a visible backslash, then a quote. Users therefore see \"Quyền\" instead of "Quyền". The cause is over-escaping in the source string. The fix is to use a single \" escape so only the quote remains.

The same over-escaped literal sits in MainActivity and ThemeStoreActivity, the Kotlin one. Kotlin escapes quotes the same way, so all three get the same single-escape form. Otherwise the screens would disagree. Moving the text into a string resource would be cleaner, but for now I'm keeping this to fixing the text where it is. The toast timing and the settings intent stay as they are. A test, or a quick check on a device, should confirm the rendered text contains "Quyền" in quotes with no backslash on each screen.